The edit-coach-client address presenter calls unclear one-letter helpers such as `Intrinsics.b` and `Intrinsics.a`, and its callbacks extend an untyped lambda base. Its sibling presenters need the same cleanup. This makes the null checks and the "view not set" failures hard to read and review. The code should use the clearly named Kotlin runtime calls and a typed callback base, with no change in behaviour.

`OnAddressLoaded` first checks the incoming member with `Intrinsics.b(member, "it")`. It then stores the member on the presenter as `coachClient` and reads `view`. When `view` is null it calls `Intrinsics.a("view")` before filling the address form. `OnAddressSaved` unboxes the emitted count, ignores it, and finishes the view, so an emitted zero also closes the screen. The helper names hide their purpose. `b` is probably the non-null parameter check and `a` probably the uninitialized-property throw. I'll use `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` with the same string arguments, so the failure messages still name "it" and "view". Both callbacks will extend `Lambda<Unit>` to match their `Function1<…, Unit>` return. I still need to confirm that the project's `Lambda` accepts a type parameter.

I'm changing only names and generics, not control flow. The null branch still relies on the call throwing before `addressView` is dereferenced. The bank and basic-info presenters get the same edits, and other screens such as the club presenter get matching import and type renames, so the naming stays consistent. The basic-info presenter has a comment that still mentions `Intrinsics.b`, and it probably needs rewording. Tests should check three things. A loaded member should be kept as `coachClient` and only its non-null fields pushed into the form. Any save emission, zero included, should finish the view. An unset view should throw with the property name "view".